The OTP callback for smart-OTP registration reaches the fragment through static pass-through helpers that take the fragment plus a casted value, instead of calling its own methods. I want the callback to invoke the fragment's dialog, activation and registration steps directly, so the flow is easier to follow and maintain.

Today the callback switches on `type`. For 0 it calls `RegisterPinCodeFragment.showRegisterSuccessDialog(fragment, (Boolean) object)`. For 1 it calls `showSmsOtpDialog` with an `OTPCommonDataResponse`. Otherwise it calls `onSmartOtpActivated(fragment, (Boolean) object)`, and `onSubmitOTP` goes through `submitSmartOtpRegistration`. The fragment's real methods, `displayRegisterSuccessDialog`, `finishSmartOtpActivation` and `doRegisterSmartOtp`, are private, which is probably why these static wrappers exist. I'll make those three package-private and call them on `this.fragment`. That drops the indirection and the Boolean casts, since the targets take no result argument.

One catch: if the old helpers used the Boolean to choose a branch, calling the targets unconditionally changes behaviour, so I need to check them first. Case 1 keeps its cast and static helper. The "Values must match these casts" comment now applies only to that case. Any callers of the old wrappers still need a look before those are removed. Tests should pin these down. Type 0 must dismiss `dialogEntrySmsOTP` before showing the success dialog. The default case must dismiss `dialogPinCodeOtp`. `onSubmitOTP` must pass its string unchanged to the registration call.